The edition-selection screen for creating a VeltaRex still depends on the old shared UI packages: the legacy avatar, badge, button, dialog, label, sheet, tier and border widgets. It also reads edition data through the old `collection` and `owner` fields. Move it onto the current app design-system components and the current edition model, so it looks and behaves like the rest of the app and no longer ties us to packages we are retiring. Each tile should now credit the edition's artist (profile image and name) instead of its owner. Selection, ordering, the guide and the empty state must keep working as today.

Today the renderer is built from legacy pieces. `CollectBackHandler` gets `EditionsState.INITIAL` and `CollectHandlePostCreationCustomBackHandler(shouldBePrimary)`. `ModalSheetLayout` hosts `FanCollectionSheet`, and `FanCollectionHeader` spans the top grid row. `CollectBookDialog` shows the guide. Each tile uses `TierLabel`, `SerialNumberLabel`, `VideoBadge.Icon`, `UserAvatar` and `rememberNftImagePainter`, and the bottom bar uses `sideBorders` with `BorderSide`. Tile data comes from `edition.collection` (thumbnail, name, tier, mediaType compared to `MediaType.VIDEO`) and `edition.owner` (profileImageUrl, nickname). Those packages and fields are what we are moving away from, so the work is mostly a one-for-one swap with no change to the layout.

For each legacy piece I pick the app-side equivalent instead of writing local wrappers. `stateSyncEffect` takes the same four arguments, with `InitStatePrimary(shouldBePrimary)` as the post-creation handler. `BottomSheetLayout` replaces the modal sheet. `BadgeTier` and `BadgeNumber` replace the labels, `IconController.Play24` replaces the video badge, `ArtistProfile16` replaces the avatar, `sideBorder` with `BorderStroke2` replaces the border, and `ButtonSmallLine.PrimaryButton` goes on the empty state. The image loader no longer resizes on its own. I pass `rememberResizedUrl(imageUrl, imageSize)` into `rememberImagePainter` so tiles still request images at grid size and not full resolution.

The sheet content and the header are harder because their new forms are builders that return a composable lambda, which I call with the enclosing scope. `BottomSheetContentLambda` takes the fan collection state, an action callback, the coroutine scope, the sheet state and a trailing `0`. The meaning of that `0` is unclear to me, so I need to confirm it is the right value. Its callback hands back something wider than `Event`, so I cast with `it as Event`. That cast only holds if the sheet emits only our events, probably the SetEditionOrder from the comment. I still need to confirm that. The header becomes `EditionSelectionItemContent(fanCollectionState, finishModal)` and keeps the full-row span.

The guide dialog no longer emits this screen's actions directly. I wrap its result as `HideVeltaRexGuide(it)` before sending it to the view model, which means the view model needs to handle that event and clear `showVeltaRexGuide`. I'll check that handling exists.

On the data side, tiles read `edition.take.squareThumbnail.url`, `displayName`, `tier` and `type`, and compare `type` against `MediaType2.VIDEO`. The tier check now compares against `ImageKind.NONE`. That name is unclear for a tier, so I need to verify it really is the type of `take.tier`. Otherwise the NONE case, which should leave the serial number flush at the start, could break. The owner row becomes an artist row using `edition.artist.thumbnailUrl` and `artist.name`, and I update the KDoc and the inline comment to say artist. The selection index logic stays as it is, so for selected ids [7, 3, 9] the tile for id 9 still shows badge 3.

Tests should pin down these behaviours:
- A tile shows the artist name and profile image, not owner data.
- A NONE tier renders no tier badge and no spacer.
- The play icon appears only for video editions.
- Selection badges follow selection order.
- Dismissing the guide dispatches the hide event and removes the dialog.
- Choosing an order in the sheet sends it to the view model and hides the sheet.
- The header still opens the sheet.
- The empty state's button still sends `NoArgEvent.TakeAction`.